The wall-grab client code is full of bare magic numbers. It uses 120 and 300 ms for the pose fade-in and fade-out, 300 ms for the jump pose, a 10-tick re-grab cooldown in several places, a 20-tick fallback grab length, and raw key codes 341 and 345 for the control keys. A comment claims the cooldown matches the server, but nothing ties the two together. Tests repeat the same raw key codes. I want these values named and shared, so that client, server logic and tests cannot quietly drift apart. Behaviour should stay exactly the same.

Today the client hardcodes its timing and key values inline. The grab pose weight ramps in with smooth(clamp((now - start) / 120.0F)) and fades out over 300.0F. The jump pose is dropped once elapsed reaches 300L. localCooldownTicks is set to 10 in three places: the packet handler for the local player, the jump-off path, and releaseGrab. When grabDurationTicks returns a non-positive value, the grab length falls back to 20. The control-key check calls InputConstants.isKeyDown(341) and isKeyDown(345).

The main problem is duplication with no shared source. The comment "Matches the server's 10-tick re-grab cooldown" states the need openly, and WallGrabLogic already exposes grabDurationTicks to both sides. That makes it the natural home for REGRAB_COOLDOWN_TICKS, DEFAULT_GRAB_TICKS and the pose durations POSE_IN_MS, POSE_OUT_MS and POSE_JUMP_MS. The server side probably has its own literal 10 and 20, and those need a look so they read the same constants.

For the keys, InputConstants already has KEY_LCONTROL and KEY_RCONTROL. I'll use those rather than adding my own names for 341 and 345.

I could have kept the timing numbers as private fields in this class. But the cooldown is shared with the server, and keeping related tuning values in one place is clearer.

I need to be careful with types. The millisecond constants are presumably integral. Dividing a long by an int would truncate, so I cast to float before dividing. That keeps the ramp continuous, so 60 ms in still gives 0.5. The jump check compares elapsed against the constant, and that works with either an int or a long constant. The constant values have to be exactly 120, 300, 300, 10 and 20 so nothing changes in behaviour. The smoothstep comment's example of 60 ms giving 0.5 stays true only if POSE_IN_MS is 120.

For tests, the job test that holds right control should switch from 345 to InputConstants.KEY_RCONTROL. It still asserts that a GrabRequestPayload is sent, which pins that right control triggers a grab. It would also be worth pinning that after a release the local player can't re-grab for REGRAB_COOLDOWN_TICKS ticks. Another useful check is that a zero duration yields DEFAULT_GRAB_TICKS.